Brand checks in the feed binders, presenters, transaction detail screen and receipt PDF go through accessors that do not line up with what CafeBrand actually exposes. Java and Kotlin callers need one consistent way to ask whether the app is the Yoyo brand. There should also be a clearly named check for whether retailer names are shown.

CafeBrand exposes its companion only as the static field `companion`. The Companion class offers isYoyo(), which unwraps the value of getYoyoLazy(). Java callers write CafeBrand.Companion.getYoyo(), getYoyoLazy() or getCurrentLazy(). There, Companion is the nested type, not an instance, so those instance calls cannot work. Negating a Lazy with `!` cannot work either. Kotlin callers reach for CafeBrand.getYoyoLazy() or yoyoLazy.

Rewriting every Java caller to use `companion` would touch many files. Instead I add a second static field named Companion that holds the same instance. In Java an expression name resolves to the field before the type, so CafeBrand.Companion.isYoyo() works as written. The alias must be declared right after `companion` so it is non-null. Like the companion, it cannot be used from enum constructors. The Kotlin callers move to CafeBrand.companion.isYoyo(). RetailerLoyaltyViewHolder moves to getCurrent(), which probably already lives on the companion; I still need to confirm that.

I also add a retailer-name visibility check that just returns isYoyo(). That gives the feed binders an intent-revealing name without changing behaviour. I have to make sure the existing isYoyo doc comment stays attached to isYoyo and not to the new method.

Tests should pin down three things: Companion and companion are the same instance, the new check always equals isYoyo(), and the binders set titles and subtitles correctly under both Yoyo and non-Yoyo brands.